The picture-selection screen configures the gallery picker and the external preview through a long run of calls with single-letter names such as h, L, D, O, r and H. Nobody can tell which option each call sets, what selectionMode 2 or the -1 arguments mean, or whether a value is a count, a flag or a quality. That makes the picker configuration risky to review or adjust. The selector's methods should have descriptive names, and this screen should call them by those names. The picker and preview must behave exactly as they do now.

Right now, when the gallery button's listener runs, it builds a PictureSelectionModel from PictureSelector.create(...).openGallery(pictureType). It then makes roughly forty calls named h, L, M, z, y, K and so on, and ends with f(new PictureResultCallback(localPictureAdapter)). The two preview paths further down do the same thing. Each creates a selector with themeStyle(R.style.picture_default_style), then calls O(-1), r(true), h(GlideImageLoader.getInstance()) and H(position, files). None of these names tells a reader what the call does. Only the comment about "9 minus the already selected pictures" hints that D is the maximum selection count.

The real problem is readability, and the cause is the selector's API itself. I want descriptive names on the model class, things like imageEngine, maxSelectNum, selectionMode, isEnableCrop, withAspectRatio, openExternalPreview and forResult. Then I update this caller to use them. An alternative is to keep the letters and add a comment to every call. That would still leave every other caller unreadable, and the comments could drift away from the code. A small wrapper class would hide the problem without fixing it. Renaming at the source means each call documents itself.

This has to be a pure rename. Every argument stays exactly as it is: maxSelectNum still receives 9 - selectedPictures.size(), minSelectNum and maxVideoSelectNum receive 0, imageSpanCount receives 3, setRequestedOrientation receives -1, selectionMode receives 2, withAspectRatio receives (1, 1), and minimumCompressSize receives 100. The call order also stays the same, with forResult last because it launches the picker. The same holds for openExternalPreview in both preview methods, which must still come after the engine and flags are set. The real risk is mapping a letter to the wrong name. Two boolean setters could be swapped, and it would compile without complaint. So I need to check each letter against the body of its method in the model class, not guess from the argument type.

The renaming also exposes some questionable arguments. Both compressQuality and cutOutQuality receive Gravity.BOTTOM, which looks more like a layout constant than a quality value. I am not changing those values here because that would alter behaviour, but they should be looked at separately. The field assignment selectionConfig.J = "Next" keeps its unclear name for now, and its meaning still needs a look.

Other files have to change as well. PictureSelectionModel needs its methods renamed, and so do whatever overloads or delegating helpers it has. Every other caller in the project that uses the letter names has to be updated in the same step, or the build will break. I should search for those callers and probably check PictureSelector and the config class too. Any keep or shrinker rules that refer to the old names would need updating as well.

To test this, I want something that pins the configuration produced by this screen. After building the selector, the resulting selection config should match what the old calls produced: max count equal to 9 minus the existing selections, a span of 3, crop enabled at 1:1 with frame and grid shown, compression on, gif off, camera shown, and the selected media passed through. For the two preview paths, a test should check that the preview opens at the given position with the same file list and the download disabled. A quick manual run of the picker and both previews should also confirm that nothing visible changes.